In the curtain device manage screen, a device tap that is not accepted can leave the device looking selected, and Sure disconnects previously grouped devices even when the save is then refused for a bad selection count. The screen should show only accepted selections and leave connections alone when nothing is saved.

When an item is marked selected in the list click handler, an inner check decides whether it joins mSelectDeviceList and gets an index. That check is probably the cap on how many devices may be picked. When it fails, nothing happens. The item can stay flagged as selected in the adapter with no index, so the screen no longer matches the real list. I'll add an else branch that sets bean.select back to false and calls notifyDataSetChanged. In the tvSure handler, devices that were members on entry (copySelectStateList) and are now unselected get cancelConnect and disconnect before the count check. So a refused save still drops those connections.

I'll guard the disconnect loop with the same rule the save uses: P01D needs 2..3 selections, P022 needs 2..4. I'm repeating the ranges inline rather than moving the loop below the save, which keeps the current order of steps. The downside is that the two copies can drift apart, so I still need to check that the save branch uses exactly these bounds. Tests should cover three things: a rejected tap leaves the item unselected, an out-of-range count on Sure keeps every connection, and a valid count still disconnects the devices that were dropped.